Several Robolectric test classes each carry their own copy of a "drive the main looper until a condition holds, give up after 10 seconds" loop. The copies have drifted: some fail with "timed out", some silently return, sleep intervals differ. Waiting for async results should behave the same way in every test, from Kotlin and from Java.

Today ImageSelectorTest has a private await that idles the main looper, sleeps 20 ms, stops after 10 seconds and then asserts "timed out". SettingTest has the same thing. NearMapTest's idleUntil sleeps 10 ms, never fails, and idles once more at the end. ChargeStationSearchTest has a Java version that takes a BooleanSupplier and returns early on interrupt. HttpManagerTest inlines the loop without any assertion. Because of these differences, a test that never reaches its condition may fail loudly or fall through to a confusing later assertion, depending on which copy it uses.

I'll move this into one top-level function, awaitMainLooper, in the stubs.backend test-support package, next to Backend and BackendRule, which these tests already depend on. I'll delete every private copy and point the callers at it. Making it a top-level Kotlin function lets Java reach it through AwaitKt. I still need to check how a Java lambda maps onto its Kotlin function parameter. A missed condition should fail clearly rather than fall through. In NearMapTest, callers that relied on idleUntil's final extra idle probably need a look. So do imports such as shadowOf, Looper and assertTrue that may become unused. The existing tests are the check: they should pass unchanged, and a condition that never becomes true should still fail.